On the syllabus screen, the test-type dropdown and the syllabus list can show the wrong thing. If the user switches exam type quickly, a late test-type reply from an earlier choice can still fill the dropdown with test types that do not belong to the current exam type. Once a test-type request fails, the dropdown is hidden and never comes back, even after a later load works. When a syllabus request returns no entries, the previous syllabus stays visible and the no-data image stays hidden. The screen should always reflect only the latest selection.

At present, HitApiForTestType clears the shared ExamTestTypeList, puts the "Select Test Type" placeholder back, and sends the request. Its callbacks then work on whatever ExamTestTypeList is when the reply arrives. The branch that resets test types to the placeholder also clears that same list. Nothing ties a reply to the request that caused it. So if two requests overlap, or the user moves to a selection that resets the list, an older reply can still fill the list and set the adapter with test types for a choice the user has already left. onFailure sets TestTypeSpinner to GONE, and the comment there says nothing in the class shows it again. A failure therefore hides the spinner for the rest of the session. In the syllabus load, a status-200 reply with an empty list skips the adapter update. The old adapter stays, and the no-data image was already hidden just before.

For the stale replies, I want each request to own its list. I build a fresh local list with the placeholder, assign it to ExamTestTypeList, and have both onResponse and onFailure return early unless that list is still the current ExamTestTypeList. This identity check needs no request counter and no cancelling of Retrofit calls. It also ignores stale failures, so a late failure from an old request can no longer hide a spinner the current request has filled. For this to work, the reset branch must assign a new ArrayList instead of calling clear() on the shared one. Otherwise a pending reply would still match and could fill the reset list. A new list there also means the adapter a pending reply might touch is not the one on screen.

To bring the spinner back, the success path sets TestTypeSpinner to VISIBLE right after setting its adapter. For the empty syllabus, I add an else branch that hides SyllabusContentShowRecyclerview and shows datanotfoundimage. I still need to check that the non-empty path makes the recycler visible again, because after an empty result it may stay GONE.

Tests should cover these cases. Two test-type requests complete out of order, and only the newer one's items end up in the spinner. A reply that arrives after the reset branch is ignored. A failure followed by a success leaves the spinner visible. A stale failure does not hide it. An empty syllabus list shows the no-data image and hides the list.